The printing code in ResultsSummaryPanel has casts that do nothing, and the compiler or IDE warns about them. Please clear these warnings so real problems stand out, without changing how the summary panel prints or how labels are found.

There are three casts to remove. In the radio-button drawing code, the baseline is computed by casting to float. But metrics.getHeight() on LineMetrics already returns a float, so subtracting it from the int button height gives a float anyway. In the table header loop, columnPositions[i] is cast to int before padding is added. xpos is assigned from it without any other conversion, so the array is probably already int, which makes the cast a no-op. In findLabelByName, the recursive result is cast to JLabel on return. That only makes sense to drop if returnValue is already declared as JLabel, and since the same method returns it, that looks likely. I still need to confirm both declarations before I remove these two casts.

Removing the casts changes only the source, not the compiled behaviour. Printing output and the results of label lookup should stay the same. Existing print or lookup tests are enough to confirm nothing has moved.